The image-loading module no longer builds because the shared HTTP client accessor in the API configuration has been renamed. It needs to keep sending all network images through that shared client. The disk-cache size should also be held as a 64-bit value, matching the storage sizes it is chosen against.

`registerComponents` gets the configured client from `APIConfig.getOkHttpClient()` and builds an `OkHttpUrlLoader.Factory` from it. Because the module uses `replace()`, every network image goes through that client. The accessor is being renamed to `getHttpClient()` in the API configuration, so this call has to follow or the build breaks. Other callers of the old name probably need the same update and still need a look. I'm keeping the shared client rather than building a separate one here, so images keep the same configuration as API calls.

In `applyOptions`, `minSize` is an `Int`. 100 MB (104857600) fits, so there is no overflow today. But the storage size it sits next to is compared against 32 GB, which is past the `Int` range, so those values are probably `Long`. Kotlin won't widen implicitly, so making `minSize` a `Long` keeps the arithmetic in one type and leaves room if the sizes grow. A test should check the cache size chosen at and just above the 32 GB threshold.